The test helper that runs the main looper with the network reported as up only waits until an activity is finishing. New provisioning tests, such as truncated zip files or non-writeable NFC tags, need to wait on other conditions. I want a general way to wait on any condition, with awaitFinish keeping its current behaviour.

Today awaitFinish(Activity, long) gets the ConnectivityManager and loops until activity.isFinishing() or until the deadline of millis passes. On each pass it calls onAvailable on every registered network callback with a shadow network, then keeps going. Apart from the deadline, its only stop condition is a finishing activity. Tests that wait for something else, such as some state after an NFC intent, would have to copy the whole loop along with its network setup. Copies like that tend to drift apart.

So I'll move the loop into a general await(BooleanSupplier, long). awaitFinish becomes a one-line call that passes activity::isFinishing, which keeps it unchanged for existing callers. I'll use a plain BooleanSupplier rather than an Activity-specific hook, because some callers have no activity that finishes at all. The timeout works as before: the loop ends when the time runs out, even if the condition never holds. Callers still have to assert on the outcome themselves. Tests should confirm that awaitFinish still ends when the activity finishes, and that the new tests for the truncated zip and the non-writeable tag pass.